The state composables file no longer builds against the current names used elsewhere in the UI layer. Several references point at things that have been renamed or retyped: the loading manager's state property, the restart-scope wrapper classes for the icon and search bar composables, the search bar's colour fallback, the colour wrapper type, and the click lambda type for the state button. The file needs to line up with those current names so the app compiles again. The search bar, loading overlay, icon and button should behave and look as they do now, with an empty background still falling back to the theme colour.

This file calls into code whose names have moved on. In the state button, the remembered `ClickHandler` is cast to `uc.a` before going to `z3_2.a`. The loading composable reads `globalLoadingManager.loadingFlow`. The icon composable's restart scope builds a `BrushSpec`. `showSearchBar` types its colour parameter and its local `background` as a bare `o_2`, falls back to `colors.inputBackground`, and stores a `SearchBarContent` in its restart scope. Each of these now probably points at a missing or wrong symbol, and that is enough to break the build.

The nearby code tells me what the current names are. `ScreenContentWrapper` has a constructor with the same shape as the search bar's arguments: a string, a `uc.k`, a string, a `uc.a`, a `Modifier`, three booleans, a `uc.a`, a `b2.b_2`, another `uc.a`, a boolean, a `uc.a`, a string and then the colours, followed by the flag ints. Its colour field has just moved from `ColorValue` to `x1.o_2`. That settles two things at once. The search bar's restart lambda is `ScreenContentWrapper`, and the colour type is `x1.o_2`. I qualify it fully because a bare `o_2` is unclear in this file, and it may resolve to a different class through the imports. The other composables now read `MallColorPalettes.LocalMallColors` and `ThemeProvider.LocalMallTypography`, and this file already uses those, so theme access here stays as it is.

The three remaining renames I take from their owners. The loading manager now exposes `loadingState`, and `xc.a.s` collects it the same way it collected the old flow. The icon's scope lambda is now `ContentWrapper`, so I pass the same eight arguments in the same order: icon, vector, description, modifier, size, tint, changed and defaults. I still need to check that its constructor agrees. For the click action, I cast to `kotlin.jvm.functions.Function0`. `ClickHandler` is built with an `onClick` and a `selected` argument, so it is probably a plain Kotlin lambda, and `z3_2.a` probably takes a `Function0`. That cast should hold at runtime, where an `uc.a` cast might not. I also need to confirm that `ClickHandler` implements `Function0`.

The one change that is more than a rename is the background fallback. `MallColors` probably has no `inputBackground` any more, and `backgroundSecondary` is the closest match. When `background` is null it uses `colors.backgroundSecondary`. That covers both an explicit null and the case where bit 0x8000 of defaults is set. Otherwise it reads `background.a_3`, as before. I update the comment next to it so it names the new field and does not mislead.

I leave the search bar's flag handling alone. That covers the dirty masks, the 0x12492493 pattern check and the `changed`, `changed1` and `defaults` passed to the wrapper. The wrapper must still receive the resolved `leadingClick`, `clearClick`, `buttonLabel` and `background`, not the raw parameters. The argument order has to match `ScreenContentWrapper`'s field order exactly, because a swapped boolean or `uc.a` would still type-check. Anything that calls `showSearchBar` with the old colour type will need a look as well.

A test should show that the file compiles and that the search bar draws. The useful checks are these: with no background, the box uses `backgroundSecondary`, and with a background, it uses that colour's value. After a recomposition, the restart scope should bring back the same query, handlers and background. The state button's click should still call `onClick` with the selected value, and the loading overlay should follow changes to `loadingState`.